The school contact invite screen no longer builds against the current click-listener type and school view model. It needs to compile again, with no change in behaviour: tapping a contact still logs the invite click, and the sent-invitations list still loads.

Right now this fragment builds its ContactListAdapter callback as an anonymous implementation of ItemViewClickListener, treated as an interface whose onEvent takes a non-null String event. It also reads the sent invitations from schoolViewModel through a sentSchoolInvitations property. Both shapes have since changed. ItemViewClickListener is now a class that has to be subclassed with a constructor call, and its onEvent takes a nullable event. The view model now exposes the invitations through getSentSchoolInvitations(). The fix is to follow those signatures rather than wrap or adapt them here. Several other fragments need the same edit to the listener type, so it probably makes sense to align them all in one pass.

The nullable event is harmless in the part I can see, because this handler branches on whether param1 is a ContactEntity. I'll still check the rest of the body for any non-null use of event. The observe block stays as it is: it hides loading and branches on isSuccess. A test should confirm that a contact tap still fires school_inviteContactClick with its "type" value, and that loading is hidden once the invitations result arrives.